The category picker dialog no longer builds, because the synthetic default category entry is still filled in through `description` and `abbreviation`, which `Category` no longer has. The default entry should carry its primary and secondary strings under the current field names so the picker builds and shows it again.

In DialogHelper, the category picker copies the `categorieEx` list and inserts a hand-built `Category` at position 0 with id 0. It fills three fields from resources: primary text from `defaultCategoryPrimary`, secondary from `defaultCategorySecondary` and color from `defaultCategoryTertiary`. The primary and secondary values are still assigned to `description` and `abbreviation`. The `Category` fields now appear to be `name` and `label`, so this code breaks. The fix is to assign the same two strings to `name` and `label`. The id and color lines stay as they are, as does inserting into the copied list.

I'm keeping the mapping one-to-one: primary goes to `name` and secondary to `label`. I assume that is how `ItemAdapter` reads them for `R.layout.categoryitem`, but I should check the adapter and the layout. Other code that builds `Category` objects by hand probably needs the same rename, so that still needs a look. A test should open the dialog and check that the first row shows the default primary and secondary strings and the color, with the real categories listed after it.